The survivors code no longer builds against the core game classes. It still calls the old names for a character's display name, for finding an item in the hero's belongings, for spending actor time, for looking up who stands on a cell, and for storing a flag in a bundle. Survivors and the companion boar must rescue, collect the scholar's page, spawn and save exactly as before, with no change to gameplay or saved runs.

Today a rescue logs a message built from survivor.getName() and the station name, then uses hero.belongings.find(ScholarsPage.class) to collect the page into the backpack. The boar-spawning actor waits with spendTime(1.0F) when there is no level or no free neighbour, checks cells with Turns.occupancy.get(cell), names the boar with getName(), and saves "bred" with bundle.data.put. The core classes now expose name(), findItem, spend, getAt and putBoolean. Mob already calls Turns.occupancy.getAt, and other classes are moving from Run.current to Run.instance, so this file has to follow the same API. It already reads Run.instance, so nothing changes there.

I only swap each call for its current counterpart. I avoid wrappers or aliases in the core classes because the rest of the project is moving to the new names. Every condition stays as it is: the passable-and-unoccupied test on neighbour cells, the one-turn wait, and the null check on the hero before looking for the page. putBoolean is probably stored as the same key. The restore path still needs a check that it reads "bred" with the matching boolean getter, so older saves load. A test should cover four things: the rescue message shows the survivor's name, the page lands in the backpack, the boar spawns only on a free passable neighbour, and "bred" survives a store and restore.